WatchService and PrinterService each carry their own copy of the code that builds the foreground notification, including creating the Android O notification channel. The two copies can drift apart. Both services should get this notification from one place and behave exactly as they do today.

Right now WatchService.onCreate builds its own notification before calling startForeground(1, ...). On SDK O and later it gets the NotificationManager, creates a low-importance channel named after TAG, and builds a Notification with the app icon. On older versions it uses a bare Notification. PrinterService.onCreate does the same steps. Since both need the same thing, I'll put one package-private static helper in PrinterService that takes the Service and a channel id and returns the notification. Each onCreate then calls it with its own TAG.

Passing the channel id in, instead of hard-coding one, keeps each service on its own channel as it is now. Recreating a channel that already exists is harmless, as it was before. WatchService no longer needs the Notification, NotificationChannel or NotificationManager imports. Build is probably still used elsewhere in the file, so I'll check before dropping it. A test should confirm that both services still start in the foreground on pre-O and on O-or-later devices, and that each channel id matches its service's TAG.